Across the app's view models, data binding notifications are sent with raw integer property ids such as 77, 291 and 524 in the loading activity's setters. These numbers are fragile: when the set of bindable properties changes and ids shift, the wrong bindings refresh or none do. Notifications should follow the intended property by name so they keep working as bindings are added or renamed.

In the loading activity's inner observable, each setter stores its field and calls notifyPropertyChanged with a hard-coded number: 77 for the close-button visibility, 291 for the message, 130 for the description and 524 for the description visibility. Those numbers only mean anything relative to one build of the generated binding id table. Adding or removing any @Bindable anywhere can renumber the entries, so a setter may silently refresh an unrelated view or the wrong field, and the compiler won't notice. The same pattern appears in other view models: menu items, phone, PIN and password setup, login, and the password manager.

I'll import the generated BR class and name the ids: BR.closeButtonVisible, BR.message, BR.description, BR.visibleDescription. For the boolean getters, data binding probably drops the "is" prefix when it names the property, which is why closeButtonVisible and visibleDescription are the names to use rather than the setter names. I should confirm the @Bindable getters actually produce those names, or compilation will fail, and that's the point: a mismatch now surfaces at build time. I'm keeping notifyPropertyChanged rather than switching to ObservableField, since that would reshape every view model and its layouts. Every sibling view model needs the same treatment. A test should set each property and assert the observer receives the matching BR id.